When a connection result event comes in for a callback dispatcher or a listener dispatcher, the two go through separate runnables. Both should hand the event to the dispatcher's listener in the same way, on that dispatcher's executor, so results reach listeners consistently.

In ConfigHolder's invoke switch, case 13 casts obj2 to a CallbackDispatcher and posts a CallbackTask with kind 1 to its executor. Case 18 does the same for a ListenerDispatcher but posts a DispatchRunnable with kind 1. The job in both is to deliver one ResultEvent to one dispatcher. Two runnable types for that one job is the likely source of drift between the paths. I want a single small runnable that holds the dispatcher, the event and the kind. Its run method passes the event to the dispatcher's accept when the dispatcher is a ValueConsumer. Both cases keep posting to getExecutor(), so threading does not change. I leave the neighbouring cases, such as 14 and 19, alone for now.

The instanceof guard means a dispatcher that is not a ValueConsumer drops the event silently. I still need to confirm that CallbackDispatcher and ListenerDispatcher both implement ValueConsumer. I also need to check whether CallbackTask or DispatchRunnable did more for kind 1 than forward the event. A test should run cases 13 and 18 with a recording executor and assert that accept gets the same ResultEvent exactly once, only when the executor runs the task.